A FeaturedDealer that goes through a Parcel, for example on configuration change or when it is passed between screens, comes back with only its listings. The dealer's identity is gone: id, name, phone number, logo, suburb, type, listing count, vehicle category and distance are all empty. The featured dealer card then shows blank dealer details. The whole dealer should survive a round trip, not just its listings.

Today writeToParcel in FeaturedDealer writes only the listings: a presence flag (0 for null), then the size, then each entry. createFromParcel reads that same sequence and builds a FeaturedDealer from the list alone. FeaturedDealer probably inherits its dealer fields from DealerSummary, but nothing here writes them, so those fields come back at their defaults. I plan to have writeToParcel call super.writeToParcel first, so the parent's fields go in ahead of the listings. On the read side I use DealerSummary.CREATOR.createFromParcel to consume exactly what the parent wrote. Then I read the listings as before and copy each dealer field onto the new FeaturedDealer. This way I don't duplicate the parent's field order, which would drift if DealerSummary changes. The catch is that if DealerSummary gains a field, I have to add it to the copy block by hand. I still need to check that those properties are mutable on the subclass.

The null-versus-empty listings behaviour has to stay intact, because the dealer block only comes before the flag. FeaturedListingSummary's doc says it shares FeaturedDealer's layout. That is now true only of the listings part, so the comment needs rewording. A test should write a real FeaturedDealer from a search result, rewind the parcel, read it back, and compare the id, name, logo, suburb, listing count, distance and the listings size.